Several list and submit calls (the required, optional and expired course lists, study records, my exams, favourites, adding a comment, and changing the password) only accept request parameters whose values are never null. Many values we send, such as optional filters or ids from a possibly missing user, are nullable. So every caller has to force-unwrap them, invent a placeholder, or build the map by hand. That is noisy and risks a crash or a bogus value reaching the server. Callers should be able to pass nullable parameter values straight into these requests.

Today each of these endpoints in ApiService takes its JSON body as `@Body map: HashMap<String, String>`. That covers getRequiredCourses, getOptionalCourses, getExpiredCourses, getStudyRecordCourses, getMyExams, getFavoriteCourses, getFavoriteArticles, getFavoriteVideo, getStudyRecordArticles and addComment. changePassword in UserApi has the same shape. The value type is non-null String, so a caller holding a `String?` cannot put it in the map. Kotlin's HashMap is also invariant in its value type, so a `HashMap<String, String?>` built elsewhere cannot be passed either. The result is `!!`, `?: ""` or similar scattered through the ViewModels that feed these calls. Those calls probably run inside launchFlow's request lambda.

The cause is purely the declared type. Nothing in the request path requires non-null values. The body goes through whatever Retrofit converter the project configures. If that is Gson with default settings, null map entries are probably left out of the JSON. That would be the right behaviour for optional filters, but I still need to check the converter setup to be sure nulls are not written as explicit `null`.

I am widening the value type to `String?` and keeping `HashMap` as the parameter type. I did consider `Map<String, String?>`. Map's value parameter is covariant, so it would accept both nullable and non-null maps. That is more flexible, but it would make these signatures differ from the rest of the interface, which uses HashMap throughout. The change only needs to let nullable values in, so I will stay consistent. I also rejected a dedicated request data class per endpoint. These bodies are loose key/value sets, and introducing classes for each would be a far larger change than the problem calls for.

Invariance cuts the other way too. A caller that currently builds a map into a local `val` typed or inferred as `HashMap<String, String>` will stop compiling against the new signature. Inline `hashMapOf(...)` arguments should infer the nullable type from the expected parameter. Maps stored first and passed later will need their declarations adjusted. I have to go through every call site of these eleven methods, including changePassword's callers. While doing that I can drop the now-pointless force-unwraps and empty-string fallbacks, but only where sending nothing is really what the server expects. Where the server treats an empty string differently from a missing key, the existing fallback must stay. Other methods in ApiService that still take non-null maps I am leaving alone unless a caller needs the same relief.

Edge cases. A required key such as a page number or the comment text could now legally be null at compile time. The type no longer guards it, so callers must keep supplying those. An omitted key may also make the server return an error code instead of a page. launchFlow already routes any non-OK code to error and loadMoreError, so that path is covered. Still, a silently missing parameter would show up as a failed list load rather than a crash, which is worth knowing when debugging.

A test should build a body map containing both a null value and ordinary values and pass it through the configured converter. It should assert that non-null entries serialize unchanged and pin down whether the null key is omitted or written as null. A compile-level check that call sites passing nullable values now typecheck, without `!!`, guards against regression.